The shared base class for the pet live view modules now exposes its state flags (guard live page, cat small-window style, activity destroyed, audio open) and the module's root view as properties rather than getter and setter methods. The Kotlin live modules still call the old methods, so they no longer build. Every module should read these flags and set its root view through the base class's new form. The build needs to pass again, and drag offsets, small-window visibility and the destroyed-activity guards must behave exactly as before.

This module and its siblings use a handful of members inherited from their base class. `setView(view)` installs the inflated layout in `initView`. `isGuardLivePage()` picks the drag offsets: bottom 20 and top 74 on the guard live page, otherwise the other branch, and later a top offset of 60 for the small full window. `isCatSmallWindowStyle()` hides `tbvBannerCountDistance`, stops audio from resuming, and stops the carousel from starting. `isActivityDestroy()` makes `onReceiveNotifyData` return early and skips the Glide load of the cover bitmap. All of these are written as method calls.

The base class now exposes them as properties, so the call syntax has to change with it. Kotlin does not accept `isGuardLivePage()` against a property. It does accept property access in the other direction, but only for a Java getter. I'll read `isGuardLivePage`, `isCatSmallWindowStyle` and `isActivityDestroy` as properties, and assign `this.view = view` where I used to call `setView`. Keeping a method-call wrapper in the base class would only keep two spellings of the same flag alive, so I'll switch every call site.

The comparisons stay as they are. `isGuardLivePage` and `isCatSmallWindowStyle` are compared with `== true` and `!= true`, so they are probably nullable Booleans. A null keeps counting as "not guard page" and "not small window", exactly as before. If I simplified these to bare boolean checks, either the build would fail or that null handling would quietly change. `isActivityDestroy` is used directly in `if` and after `!`, so it is a plain Boolean and needs nothing extra.

The same fix is needed in every subclass. `PetUserLiveVideoViewModule` has the same `setView`, guard-page and destroyed checks. `PetAnchorLiveViewModule` also reads `isAudioOpen()`, which becomes `isAudioOpen`. That class writes its own `audioOpen` field next to that read, and I'll leave that field alone. `PetLiveRewardViewModule`, `PetLiveSubscribeBoardViewModule` and `PetLiveRewardGiftAnimViewModuleV2` only read the small-window and destroyed flags. In this file `isAudioOpen` is assigned, not called. It is probably a property this class already owns or a settable one from the base class. Either way it already uses property syntax and needs no change. Other modules beyond these probably call the same methods, so I'll search the project for any remaining `isGuardLivePage()`, `isCatSmallWindowStyle()`, `isActivityDestroy()`, `isAudioOpen()` and `setView(`.

Watch the `view` assignment. Inside the `apply` blocks, a bare `view` could resolve to a view member instead of the module's property. `initView` assigns through `this.view` outside any `apply`, so there is no ambiguity there. In `PetAnchorLiveViewModule`, `(view as ViewGroup)` inside an `apply` on an inflated view should still be checked to confirm it resolves to the module's property. Java callers of these members, if any, probably keep working through the generated getters and setters, but that still needs a look.

Behaviour should not change, so tests should pin down the existing results. On the guard live page the drag group gets bottom 20 and top 74, and the top offset becomes 60 when switching to the small full window. In small-window style the banner count view stays gone, and audio does not resume after unmuting. With a destroyed activity, notifications are ignored and no Glide load starts. A null small-window flag behaves like false. Most of all, the whole module set has to compile.